The music and movie cards in the dynamic feed reach their presenter through explicit downcasts to DynamicListPresenter in every click handler. The casts are noisy and only checked at runtime, so a holder bound to a different presenter would fail on tap rather than at compile time. The handlers should call the presenter directly, with the compiler checking the type.

Right now each click listener in KuyinDynamicMusicViewHolder does `((DynamicListPresenter)KuyinDynamicMusicViewHolder.this.item)` before calling downloadMusic, openDynamicItem or showItemOperation. KuyinDynamicMovieViewHolder does the same for showMovieShareDialog, openDynamicItem, showItemOperation and playMovieList. The field `item` evidently isn't typed as DynamicListPresenter, probably because of how the base holder's generics are declared, so each call has to cast. I'd rather fix the type at the source so that `item` is already a DynamicListPresenter inside these holders. Then every handler can call the method directly and the compiler checks it. Leaving the casts in place would keep a runtime failure point in every tap handler.

That means KuyinDynamicBaseViewHolder's type parameters, or the field declaration, probably need a look, and so do the other subclasses that depend on them. In DynamicListPresenter there's also a redundant `(DynamicItem)` cast on `list.get(i)`, because the list is already `List<DynamicItem>`, so I'll drop it too. Behaviour should not change. A quick check that each button still routes to the same presenter method with the same arguments is enough.